The AI settings have a floating-button switch, but only the settings screen honours it. The browser's AI box ignores it and shows regardless. When a user turns the floating button off, the browser's AI box should hide too, and it should react live to the switch. The browser side, which includes Java code, also needs the repository's hasher and its per-provider key helpers.

Today AiProviderRepository keeps per-provider values in the "ai_provider" DataStore and offers one-shot reads such as readSelectedType, which pulls api.data.first(). The floating-button preference is stored under floatingButtonKey, but the repository exposes no observable view of it, so the browser cannot follow it. I want a Flow<Boolean> mapped from api.data that reads floatingButtonKey and falls back to true when the key is unset, because the switch is on until the user turns it off. Beside it I want a suspend readFloatingButton that takes first() of that flow, for callers that need one value at startup. A single mapped flow is better than letting the browser read the DataStore directly, since the default stays in one place and can't drift between callers.

The browser code is probably partly Java. So I turn the hasher constructor parameter into a @JvmField, and I mark the companion's apiKeyKey, baseUrlKey and modelKey @JvmStatic so Java can call them without going through Companion. The browser's AI box still has to collect the flow and hide or show itself; that lives in other files. A test should check that an unset key yields true, that writing false emits false, and that readFloatingButton agrees with the flow.